On the implementation item form, picking the entity object has no link to the chosen business subarea. The lookup offers every entity object, not just those of the subarea's application scope. The template and middle table that the object fills in can also be overwritten by hand afterwards. The lookup should list only objects whose business app is in the selected subarea's application scope. The filled-in template and middle table should stay as the object set them, so items cannot point at objects or tables outside their area.

Today the j31 test sets entityobjscope directly to hrpi_person and checks that the panels (usescene) and the derived fields (initimporttemplat, implclass, middletableconf) get filled. Nothing restricts which objects the F7 offers, because the plugin has no filter based on the business subarea. BizSubAreaServiceHelper's FIELDS also never loads appscope, so the subarea's app scope is not available to filter by. My plan is to add appscope to that field list. Then, when the entityobjscope lookup opens, I read the selected subarea's appscope and restrict bos_entityobject to rows whose bizappid is in it. Filtering at lookup time is better than checking after the value is set, because the user never sees invalid choices. I still need to look at how appscope is stored (single or multi app) and what happens when no subarea is chosen yet.

I also want initimporttemplat and middletableconf to be driven only by the object. I'll lock them or ignore manual edits so they keep the values the object derived. The test should build a subarea S3 scoped to hrpi and an object with bizappid hrpi. It opens the F7 through "click entityobjscope" and expects exactly "(1 rows)", then selects it and checks the same derived values. It then adds a second template T2 for the same object and tries to set it and the middle table by hand, asserting that T1 and hric_0implperson remain. The existing impltype B assertions should keep passing unchanged.